Remote config values can now be conditional lists that are picked per device. The value-mapping callback that this shared callback class provides still points at the old config parser's interface. It should plug into the new conditional-value evaluation, so that mapping the chosen entry keeps working.

Right now h_2 is a catch-all callback class. It implements many single-method interfaces, and the int field a selects which bundled body runs. One of those interfaces is ConfigParser.ValueMapper, imported from config.ConfigParser. The conditional-value logic now lives in app.remoteconfig.ConditionalValues. That class declares its own ValueMapper, with a single method map(JSONObject) returning Object, and ConditionalValues.evaluate calls it on the chosen entry. So h_2 has to implement that interface, or it can't be passed to evaluate.

I'm swapping the import and the implements clause and leaving the dispatch bodies alone. I'm assuming the old ValueMapper had the same map(JSONObject) signature, so the existing case still compiles. That needs a check. I also need to find every caller that passes h_2 as a ConfigParser.ValueMapper and move it over. A test should check that the h_2 instance whose a field selects the mapper, when given to evaluate along with an entry's JSON text, returns that entry's mapped value. It should also check that evaluate returns null for text that isn't an object.